The share screen activity, along with the other screens, is built on a base class and action bar type with short, unclear names (l, a_2), and it configures its toolbar through unexplained single-letter calls like a(), j(), c(true) and a(25.0f). Nobody can read or maintain this. The screens should use the standard AppCompat activity and action bar API directly, keeping the same toolbar behaviour: no title, an up arrow, and elevation 25 on API 21 and above.

Right now Activity_MyApp_DeleteSha extends l and, in its setup code, calls a(toolbar), then j().a((CharSequence) null), holds j() as an a_2, calls c(true), and on SDK 21 and above calls a(25.0f). By the way each is used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation. I'd rather not write a thin wrapper over the unclear names. I want the class to extend AppCompatActivity and use androidx.appcompat.app.ActionBar, so the intent shows in the code. The call order, the null title, the true home-as-up flag and the 25.0f elevation behind the SDK 21 check all stay the same.

The same pattern repeats in Activity_Launch (which uses false for home-as-up), Activity_Share_Card, Creation_Category_Activity, View_List_Of_Image_Activity, Activity_Card_Category and Activity_Fill_Card_Detail, so I'll migrate them together. That lets the b.a.k imports eventually go away. The other unclear imports, like b.p.y and the d.c.b.a.a ad classes, stay for now. A manual or UI test should confirm on each screen that the toolbar shows no default title, that the up arrow appears where it should, and that elevation is applied on Lollipop and above.